Loading the ServerChoicePage class fails. Its static setup builds the page name and a table of eleven strings, plus one more value after that table, and it throws an ArrayIndexOutOfBoundsException while doing so. Because this happens during class initialization, the page never becomes usable and anything touching it breaks. The setup should finish cleanly for every string, including empty ones. The strings that come out for non-empty input must not change. Empty input should simply give an empty string.

Right now each string in the static setup of ServerChoicePage follows the same pattern. A literal is turned into a char array. Then a guard, if (chars.length < 2), flips the first element with chars[0] ^= 0x37. Then a loop runs from 0 up to the array length and rewrites each char, and the result is interned into pageName, into values[0] through values[10], or into the value handled after strings = values. Every literal in these blocks is an empty string, so each array has length 0.

That guard is the cause. A length of 0 satisfies "< 2", so the code reaches chars[0] on an empty array and throws ArrayIndexOutOfBoundsException. This happens in class initialization, so the whole class fails to load, not just one value. The guard is clearly meant only for the single-character case, where a one-element array needs the extra flip before the loop. Length 0 was never supposed to reach it, and lengths of 2 or more are already excluded.

The fix is to change the condition to chars.length == 1 in every block, chars through chars11. For length 1 it behaves exactly as before. For length 2 and up it is still false, same as now. For length 0 it is now false too, so the index is never touched. The loop already copes with an empty array because its bound smax is zero, so the result is a plain empty string that gets interned. I considered a separate check for emptiness, or wrapping the setup in a try/catch, but either adds noise to thirteen near-identical blocks. A try/catch would also hide the real mistake. Tightening the comparison states the intended condition directly and touches nothing else.

I am leaving the per-character transform in the loop alone, and the 0x37 constant too. The goal is that every non-empty input decodes exactly as it does today. I am also not reading or interpreting the contents of these strings. The change is purely about the length guard, so whatever the literals hold, the output for length one and above stays the same.

The same pattern very likely appears in other classes. Any block with the "< 2" guard before a chars[0] access can fail the same way, so I want to search the project for it and apply the same correction wherever the array can be empty. Callers that read pageName or the strings array should get empty strings instead of an initialization error. It is worth a quick check that none of them treats an empty page name as a special case in a way that now matters.

A test should force ServerChoicePage to initialize and assert that no exception is thrown. It should check that pageName and all eleven entries of strings are non-null, and empty where the literal is empty. A small unit test of the guard logic on its own would also help. Feed it arrays of length 0, 1 and 2 or more. It should show that length 0 is left untouched without an index error, length 1 still gets the first-element flip, and longer arrays skip it. That pins down both the bug and the unchanged behaviour.